Several Robolectric test classes repeat the same boilerplate. One piece opens the app's first account database read-only, which is done through a hard-coded "merlin_database_0" path. The other clicks home's select-photo button and makes the photo picker answer with a gallery image. Each copy drifts a little, for example a bare flag value in one and a named constant in another. The tests should share one definition of each step, so that a change to the database name or the picker flow is made in a single place.

In HomeProjectsTest, aSavedPickedPhotoOpensTheProjectsAndBackGoesHome does the picker dance by hand. It clicks homeScreenSelectPhotoButton, idles, takes the next started-for-result intent from the activity's shadow, and calls receiveResult with RESULT_OK and an intent carrying the gallery Uri. A later test opens merlin_database_0 with SQLiteDatabase.openDatabase in OPEN_READONLY mode. VideoEditorTest, FeedTest and CreationTest repeat the same opening, and FeedTest passes a literal 1 for the flags. MainActivityTest already holds shared static helpers such as addAccount and motionPrefabs, so it is the natural place for a database() helper and a pickPhoto(activity, root, uri) helper.

In HomeProjectsTest both call sites switch to the helpers. The try-with-resources block stays as it is, because the helper returns the open database and the block still closes it. One ordering detail matters. The activity must be obtained before picking, since pickPhoto needs it, so main.C() moves ahead of the click. The helper idles the main looper itself instead of relying on each class's own idle(). The helper should get the application from RuntimeEnvironment and not a per-test field. The existing tests are the check: they should still see editSave appear after the pick, and they should still count two distinct project_ids.